The navigation drawer's index constants for JD Parts, Power Shutdown, Grain, Legal and Analytics opt-in no longer match where those rows actually appear in the list. Anything that looks up a row by these constants lands on the wrong entry. They need to point at the right rows again, and a test should confirm it.

MainNavigationItemLoader holds INDEX_JD_PARTS through INDEX_ANALYTICS_OPT_IN as 13 to 17. Its comment only vouches for INDEX_SERIES through INDEX_CROP at 6 to 8 and INDEX_NOTEBOOK through INDEX_YOUTUBE_VIDEOS at 10 to 12. The list built in constructObjectList has probably gained entries after YouTube videos, and another between Grain and Legal. That shifted the later rows without the constants following. Counting the rows as built gives 14, 15 and 16 for JD Parts, Power Shutdown and Grain, then 18 and 19 for Legal and Analytics opt-in. I'll set those values and extend the comment.

The manuals and training entry complicates this. When listsManualsAndTraining is true, everything from JD Parts on sits one position later. I'm defining the constants for the layout without that entry and documenting the offset, rather than making them depend on runtime state. Whether every caller applies that offset still needs a look. In DrawerScreensTest, the scenario already checks that manuals and training is absent. There I'll assert that the titles at INDEX_JD_PARTS, INDEX_POWER_SHUTDOWN, INDEX_LEGAL and INDEX_ANALYTICS_OPT_IN match their strings, and that the adapter reports the Legal row as enabled. That way a future insertion ahead of these rows fails loudly.